The IM message handling has several faults. One custom message that cannot be parsed, including one with no body, makes the rest of its batch get dropped, so a valid review-result message in the same batch (for example "恭喜你通过了审核") never updates the user's auth state. A reply-cancel is recorded against the wrong user. The end-of-call check lets through a mismatch on user or room alone. Resetting the message-listener singleton leaves the old instance registered, so messages can be handled twice. Each case needs to work correctly and be covered by tests.

In the message listener, a custom element whose JSON yields no ChatDo, or no ChatSo, hits `return false`, which abandons every later message in the delivered batch. A ChatDo with a null body also dereferences `chat.getBody()` and would throw. I'll guard the body and `break` out of handling that one element instead, which probably lets the loop carry on with the next message. Catching the exception around the whole batch would be the other option the code suggests, but it would still lose the good messages. In REPLY_CANCEL the action record passes the current user twice. The target should be the sender from `systemMsgModel.getUser()`, falling back to 0 when that is null. The consumed-call check returns early only when both the user and the room differ. It should return when either differs, so I'm changing the `&&` to `||`.

`clear()` nulls the singleton but never calls `TIMManager.getInstance().removeMessageListener(this)`. A stale listener from an earlier test, or an earlier session, keeps receiving messages next to the new one. The admin video invite test should call `clear()` first so it starts from a single registered listener.

The tests need to pin this down. In the review-result test I'll deliver a custom message with an empty element ahead of the approval message in one batch, then assert that auth becomes 1 and CHANGE_MAIN is sent. For the cancel path, I'll first send a VIDEO invite for room 8 and then VIDEO_CANCEL for room 8. The cancel then probably refers to a live invite, so the room dropping to 0 and SENDER_REFUSE_VIDEO being sent aren't incidental. Other callers of `clear()` still need a look, since it now also unregisters the listener.